The list adapters call the AutoLayout helpers through unclear short names such as `b_2.a(itemView)`. Nobody can tell what scaling each call applies without opening the library. These calls should use the library's readable public API, so the code says what it does. Every item view must still be scaled exactly as it is today.

Each view holder in this adapter takes its item view, stores itself as the tag so recycled views give the holder back, and then scales the view by calling `b_2.a(itemView)` from `com.zhy.autolayout.c`. Both the child holder and the group holder (the one with the arrow ImageView) do this. The name gives no hint of the behaviour, and the same pattern runs across many adapters. From how it is used in other places, `b_2.a(View)` matches `AutoUtils.auto`, `b_2.e(View)` matches `autoSize`, `b_2.a(int)` matches `getPercentWidthSize` and `b_2.d(int)` matches `getPercentHeightSize`.

I'll switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(itemView)` at both spots. I won't use `autoSize` here: that would scale less than the current call, so a simple rename is the only safe swap. The other adapters, `Title`, `TreeNodeAdapter` and the Glide calls get the same rename. Nothing checks this on its own, so the test is that the project compiles and that group and child rows in the problem list keep the same scaled sizes as before.